This class is cluttered with noise that hides its logic. Integers are boxed and unboxed by hand when events are queued and replayed, and a one-use local holds a sandbox flag in run(). The code should read plainly, with behaviour unchanged, to match the cleanup going on across the package.

When there is no delegate yet, the three-int callback buffers its arguments in zzaoc, wrapping each one in Integer.valueOf. On replay, the three-element case unwraps them again with intValue() on the first and third but not the second. That mix serves no purpose, since autoboxing does the same work. In run(), isSandbox is read once from zzaoe.zzdez and used right away. I'll let autoboxing handle the array literal and pass casts straight through on replay. I'll also fold the local into the sandboxed expression, which changes the order of evaluation, so zzdez is now read only after the flag check. I don't rewrite the event queue or change types, because the goal is purely cosmetic.

Edge cases: the replay casts to Integer and auto-unboxes, and a null there would throw either way. Nothing else changes: the MotionEvent path, countDown in finally, and the zzcr.zza call stay the same. A test should queue the three-int event before the delegate is ready, then check it replays with the same values in the same order. It should also check that sandboxed is computed the same way for each combination of the flag and zzdez.